Several Robolectric test classes each keep their own private copy of the same click helper, which performs the click and then idles the main looper. The copies already carry differing comments. One shared version is wanted so the click behaviour the tests rely on lives in a single place.

AccountTest has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. Its comment says ButterKnife takes the next click only after that. AttendanceTest, MyCenterTest, ContactsTest, ImTest and WorkbenchTest each hold an identical copy. A change to how tests drive clicks would have to be made six times. TestApp is already the shared helper class every test calls in setUp, so it is the natural home for a public static click. Each test then gets it through a static import, and the call sites stay unchanged.

The doc comment above AccountTest's helper stays where it is and will now sit over sleep, which is misleading. I'll look at whether to move or drop it, and the same goes for ContactsTest and ImTest. The View and Looper imports in these files may go unused, though Looper is probably still needed in WorkbenchTest and elsewhere. TestApp needs an android.view.View import. No new test is needed. The existing suites passing is enough to pin it down.